Fragments that drive the page tools and footer tools pass bare integers as states: 1 for loading, 2 for empty, 3 for error, and 4 for the small empty hint in the channel feed footer. Readers have to keep this mapping in their heads, and comments like "3: load failed" exist only to explain it. I want every state check and show/hide call to say which state it means, so the code reads on its own and a wrong number is easy to catch. Behaviour must stay the same.

In the channel feed fragment, the page-tool state listener hides the page tools when state 2 or 3 arrives once detail has loaded. The click listener retries requestDetail on state 3 while detail is null. The footer binds a PageToolSmallEmptyView to state 4 and shows it when state 2 arrives with an empty dataSet. The detail error path shows state 3 when detail is null. The other fragments have the same kind of literals. I plan to replace each literal with a named constant on PageTool: STATE_LOADING, STATE_EMPTY, STATE_ERROR, and STATE_OTHER for 4. Each constant must have exactly the value it replaces, otherwise the bindings and listeners would quietly stop matching. I chose PageTool because the listener interfaces already live there and most callers already refer to it. That is better than per-fragment constants or an enum, since show, hide, getParams and bindState take plain ints, and an enum would mean changing those signatures.

This rename reaches every fragment that calls getPageTools or getFooterToolsLayout with a number. Some of those files, such as YlActivityCommentFragment, need a new PageTool import. The rest of the project probably has more of these literals and needs a search. I'm leaving the existing comments that cite the numbers in place. A test should check that each constant equals its old value (1, 2, 3, 4). It should also check that the footer still shows the small empty view on STATE_EMPTY when the data set is empty.